The constructor parameters of MainFragmentPopup have names that say little about their role. The popup takes the fragment list as a MutableList even though it only reads it. The two callbacks are named click and onCloseClick, which describes UI events rather than what callers are choosing between: composing the fragments or declining to. The parameters should be renamed to reflect their purpose, and the list should be accepted as a read-only List. The popup's behaviour must not change.

Today MainFragmentPopup takes fragmentList as a MutableList<SignIntegralDebris>, an optional locPosition array, a required click lambda and an optional onCloseClick lambda. The list is only passed to MainFragmentListAdapter, so the popup never needs to mutate it. The close button dismisses the popup and then calls onCloseClick if present. The compose button calls click and then dismiss, and a comment records that ordering. locPosition decides the exit animation. If it is null, the popup fades and scales out. Otherwise it translates toward that point, measured from the screen centre.

I plan to rename the parameters to data, loc, synthesisTask and noSynthesisTask. The two callbacks then read as the compose path and the decline path. I will also widen the list type to List. That only works if MainFragmentListAdapter accepts a List or something compatible, which I still need to check. If it requires a MutableList, the adapter signature has to change as well. I could keep the MutableList type and only rename, but a read-only type states the actual contract better and lets callers pass immutable lists.

Every internal use has to follow the rename: both click handlers, the adapter construction, the null check in the exit animation, and the toX/toY computation, including the comment about call order. I keep the order exactly as it is, so the callback runs before dismiss on compose and after dismiss on close. Kotlin callers that pass these arguments by name will break and need updating, so call sites still need a look. Positional callers are unaffected. A test should confirm that the compose button invokes synthesisTask exactly once and dismisses, and that close dismisses and invokes noSynthesisTask when one is supplied. It should also check that a null noSynthesisTask does not crash and that both exit-animation branches still run.